The cookie handler's error logging no longer compiles against the shared logging helper. Its calls, like others across the app, pass named arguments whose names do not match the helper's signature, and the names differ from caller to caller. The cookie handler's error logging should compile again and record the same error, category, level and tag as before.

In `updateCookie`, `hasAValidCookie` and `clearCookies`, each catch block calls `registerLog` with named arguments: `error`, `level`, `category` and `tagKey`. Other callers name the same slots `message`/`logsLevel`/`functionDescription`, `throwable`/`stackTrace`/`sendExternal`, `exception`/`errorCode`/`isOffline`, and so on. So the names cannot all be right. If the helper is declared somewhere Kotlin cannot match names, which is probably Java given that `tagLevel` elsewhere also becomes `getTagLevel()`, then named calls fail outright. Renaming the helper's parameters to fit one caller would still leave the others broken, so I will pass the arguments by position everywhere.

The positional order used across callers is throwable, category, level, tag, with an optional trailing boolean for sending. Here the named calls listed level before category, so I need to swap them carefully when I convert. These calls never pass the boolean, so they keep whatever the helper's default is. `hasAValidCookie` must still return false after logging. A test should force an exception in each method and check that the log is recorded with `COOKIE_HANDLER`, `ERROR` and the matching tag.